On the page detail screen, an item with more than three labels shows no label tags at all, while items with one, two or three labels show them. Items with many labels should still show their first two labels, so the tags don't vanish for label-rich items.

When labels is non-empty, the current code handles a size of 1 by showing tvVip and llVpLabel with the first label. It handles sizes of 2 or 3 by filling the first two tags. Any size above three matches neither branch, so nothing is set, and the tag row stays in whatever state the layout gives it. That is why items with many labels lose their tags. The comment says this is intended, but it hides information for exactly the items that have the most to show.

The simplest fix is to turn the "2 or 3" condition into a plain else. Inside the non-empty check the size is at least 1, so the else only ever sees two or more labels, and reading the first two indices stays in bounds. I'd rather do that than add a third branch for more than three, which would only copy the same body. I'll update the comment to match. A test should check that four or more labels fill the first two tags, and that one, two or three labels behave as they do now.